The code that swaps in the Ultimate Pandemonium armor pieces when an item's "slatelevel" tag reaches 175000 is needlessly wordy. Each of the four branches (helmet, body, legs, boots) wraps its work in an extra nested block and keeps a throwaway local stack variable that is used only once. This makes the procedure harder to read and to maintain. I want those four spots tidied into a plainer form. In-game behaviour must stay exactly the same: the same piece goes into the same armor slot with a count of 1, and server-side players still get their inventory flagged.

Today the procedure runs the same pattern four times. It reads the "slatelevel" double from the NBT of a stack the entity is wearing or holding, and checks whether it is at least 175000. If it is, and the entity is an EntityPlayer, the code opens a bare inner block. Inside that block it builds a local `_ist` as a new ItemStack of one ItemUltimatePandemonium piece with count 1. It writes that stack into the player's armor list (`field_70460_b` on `field_71071_by`) at a fixed index: 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. Then, if the entity is an EntityPlayerMP, it calls `func_70296_d` on the inventory. After that, a separate check for a player on a non-client world (`!field_70170_p.field_72995_K`) does further work that this cleanup leaves alone.

Nothing is broken here. The trouble is noise. The inner braces add a level of nesting and serve no purpose, and `_ist` holds a value that is used exactly once on the very next line. Repeated four times, this pushes the meaningful parts (which piece goes to which slot) off to the right and buries them among boilerplate. That makes it harder to spot a slot/piece mismatch when reading or reviewing.

My plan is to drop the inner block and pass the `new ItemStack(...)` expression straight into `set`. The EntityPlayerMP check and the `func_70296_d` call stay directly inside the `if (entity instanceof EntityPlayer)` body. I also thought about pulling the four branches into one helper that takes the item and the slot index. That would remove more repetition. But it changes the shape of the procedure more than this task calls for, and it reaches into the surrounding level-check structure, which is long and repeated too. Keeping the edit local to the four assignment sites keeps it low-risk and easy to check by eye. A larger consolidation can come later if it is wanted.

On correctness, the order of operations is unchanged. The stack is still built before `set` is called, the `set` still happens before the dirty-marking call, and the EntityPlayerMP check still guards only that call. `_ist` is declared inside the inner block, so removing it cannot affect anything outside. Nothing else in those blocks refers to it. The slot indices and the item fields (`helmet`, `body`, `legs`, `boots`) must be carried over exactly as they are now: 3, 2, 1, 0 respectively. Swapping any of them would silently put armor in the wrong slot, so I'll check each of the four sites separately rather than assume they are uniform.

No other files need to change. The procedure's signature, its dependencies and the threshold comparison all stay the same. Whatever runs after the armor assignment in the non-client branch is untouched. Imports also stay valid, because ItemStack, EntityPlayer and EntityPlayerMP are all still referenced.

A test should pin down that behaviour is preserved. With a qualifying stack whose "slatelevel" is 175000 or higher, running the procedure on a server player should leave the expected Ultimate Pandemonium piece with count 1 in the matching armor index, and the inventory should be marked dirty. Exactly 175000 should count as qualifying, since the comparison is `>=`. A value just below it should leave the armor slot unchanged. A non-player entity should not have any armor written by this path.